The touch handler in FavoriteTouchListener switches on raw action numbers (0, 1, 3) and needs a comment to say what they mean. Readers shouldn't have to remember MotionEvent's numeric codes. The cases should read as down, up and cancel, with the handler's behaviour unchanged.

Right now onTouch switches on event.getAction() and matches the literals 0, 1 and 3. A comment explains that 0 is ACTION_DOWN and that 1 and 3 are UP and CANCEL. On down, the handler reads the stock code and name from page.dataManager when page.pausedFlag is not set. On up or cancel, it calls requestDisallowInterceptTouchEvent(false) on the parent. The literals work, but they rely on the reader trusting the comment. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the comment, because the names now say what it said.

These are compile-time constants with exactly those values, so the switch still compiles and dispatch does not change. I'm keeping getAction() rather than switching to getActionMasked(). That would alter how pointer events with index bits are matched, and this change is a pure readability cleanup. No other code needs to change. A test only has to confirm that down, up and cancel events still take the same branches as before.